The CRM (Dynamics) push mapper builds a payload type from an old package, using field names (text, originLink) that the notifier's payload no longer has. It cannot be injected either. CRM messages should map onto the payload the notifier posts, so they show up as notifications opening their link.

Right now DynamicsNotificationMapper imports PushPayload from the notifications package. It fills text and originLink, and it is built through a plain no-arg constructor. PushNotifier is being switched to the payload in app.messaging.payload, which reads body and link. That type also has defaults for icon, priority, sound and colorRes. So the mapper has to build that same type, or the two don't line up. I'll change the import, rename text to body and originLink to link, and mark the constructor @Inject. That way Hilt can hand the mapper to the messaging service along with PushNotifier, PushUtils and PushImageLoader, which all get injectable constructors too. I'm not keeping an adapter between the two payload types, because a second type would only drift further.

The mapping rules stay the same. Title and body come from the notification block first, and fall back to the data keys "title" and "body". A missing title or body becomes an empty string. The link is still read from the "originalLink" data key. A service test should post a CRM message carrying a trackingId and check three things: it goes to the club_messages channel, it has the expected title, and its content intent opens the launcher activity at the originalLink URI.